The user center activity carries small pieces of dead weight that lint flags and that readers trip over. There are locals that are assigned and never read, such as an unused token, and an unused network error message in the failure branch. There are also one-shot temporaries that only feed a return or an `if`. The code should be tidied so it reads plainly, without changing any behavior.

In UserCenterActivity, the `shouldOverrideUrlLoading` override stores the super call in `overrideUrlLoading` only to return it. The language check assigns `language.contains("_")` to `isAllowContain` just to test it once. In the request failure branch, `netErrMsg` is read from `result.result.msg` but never used, since the toast shows `errMsg` from `NetApiClient.getErrorMsg`. In the logout path, `token` is fetched through `SPAccountUtils.getToken` and then ignored.

I can return or test the expressions directly and drop the unused locals. Reading `result.result.msg` has no side effect worth keeping beyond a possible null dereference, and the branch already reads `code`. `getToken` probably only reads preferences, but I should confirm it has no side effect before deleting the call. The same cleanup fits the sibling files: redundant varargs arrays, `? true : false`, and `String.valueOf` in concatenation. Behavior should not change. A check should confirm that the language tag still turns `_` into `-`, that the failure toast still shows `errMsg`, and that logout with an empty username still removes `ckaccount_user_token` and finishes.